The Koin module definition classes still refer to Kotlin and Koin runtime pieces under placeholder names: LambdaBase, OneArgFunction, RuntimeChecks, ClassReferences and DefinitionKind. Nothing in these files ties them to the real kotlin.jvm and org.koin.core types, so the classes can't be checked against the actual libraries and are hard to read. This file registers AppService and AppServiceClient as root-scope singletons. It should name the real Kotlin lambda, null-check, class-reference and Koin definition-kind types, and registration and eager-start behaviour must not change.

Today ServicesModuleDefinitions extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to DefinitionModule and checks it with RuntimeChecks.checkParameterNotNull. It then declares AppService and AppServiceClient through SingleDefinitions.declare. Each DefinitionSpec carries RootScope.qualifier, a class reference from ClassReferences.of, a null named qualifier, the matching definition INSTANCE and DefinitionKind.Singleton. After each declaration, if module.createdAtStart is set, the provider goes into eagerInstances. These helpers match the standard Kotlin and Koin runtime calls: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and org.koin.core.definition.Kind.

I'll swap each placeholder for its real counterpart and add the imports: Unit, Function1, Intrinsics, Lambda, Reflection and Kind. Unit is probably used by the return statement further down, which I should confirm. Wrapping the helpers in local adapters would leave the file unreadable against the libraries, so I'm naming them directly. The same rename runs across the sibling module classes: StorageModuleDefinitions, ModuleDefinition and AppModuleDefinition. They should all use the same names so nothing points at a type that no longer exists. Project-local names such as DefinitionModule, SingleDefinitions, DefinitionSpec, RootScope and SingletonProvider stay as they are. I should check whether anything else still imports the old LambdaBase or DefinitionKind.

Behaviour has to stay identical. Both types remain singletons in the root scope with a null named qualifier, and the createdAtStart check still runs after each declaration. A test should invoke INSTANCE on a module with createdAtStart true and on one with it false. It should assert that both singletons are registered and that eagerInstances gains the two providers only in the true case. It should also confirm that a null receiver fails the "$this$module" check.